When a card check in the account creation process comes back accepted, the process fetches the user, but nothing keeps hold of that request. The process cannot cancel or track it like its other requests, so a fetch can outlive the process. Both accept paths should keep it.

Two callbacks in AccountCreationProcessModel react to an accepted response by calling HonkioApi.userGet(0, new GetUserCallback()) and dropping the returned task. One handles the status check, where reject removes the pending card. The other handles the later response, where pending sets Status.PENDING and stores the request for checkStatus to poll. A comment notes that accept and reject are checked before the abort test, so an accepted check still goes on to fetch the user after abort(). Because that fetch isn't stored, the model has no handle with which to cancel it or ask whether it is still running.

I will assign the returned task to a mTaskGetUser field in both places. I won't move the abort test ahead of accept, because the comment records that ordering as intended. The field probably needs a declaration, and abort() and any cleanup or cancel-all code need a look to confirm they cancel it. A test should drive an accepted response down each path and check that the user fetch is held and can be cancelled.